In the themes list, a row whose theme is in neither of the colour lists can keep the text colour left over from a previously bound theme when rows are recycled during scrolling. Such rows should always show the layout's normal text colour, so the list stays readable and consistent.

Right now `onBindViewHolder` in `ThemesAdapter` sets the caption colour only when the theme's file name matches one of the two colour lists, starting with `Utils().BLACK_COLOR_THEMES`. Nothing restores the colour for a theme in neither list. Because the RecyclerView reuses holders, a recycled row keeps the colour from its previous theme. I plan to record the layout's own colour once, when the holder is created, as `textColor` read from `text.currentTextColor`. Then each bind resets the text to that colour before the list checks run. `text` is declared before `textColor`, so the lazy lookup resolves at construction.

I could add an else branch instead, as I'm doing for the card colour in `CategoriesAdapter`. Here, though, resetting up front covers every path through the two list checks with one line. Hardcoding a colour resource would drift from whatever the layout or app theme defines. A test should bind a listed theme and then an unlisted one to the same holder, and check that the unlisted one shows the original layout colour.